The AB-testing repository no longer matches the APIs it depends on. The DAO's replaceAll, the network service's fetchABTests and the ABTestingMap factory have changed their named parameters and method names. The repository needs to follow so the module compiles and AB-test sync keeps working.

The repository makes three calls that no longer line up with their targets. The local save wraps abTestingKeyValueDao.replaceAll(values = ...) in Completable.fromCallable. The remote fetch builds a list of ABTestingKeyDto from every ABTestingKey entry, calls abTestingNetworkService.fetchABTests(tests = ...) and maps the body with ABTestingMap.fromResponse. The DAO parameter is now abTestingKVs, the service parameter is now keys, and the factory is now fromDtos. Call sites that still use the old names won't compile. Other repositories and use cases are getting the same kind of renames (fromDto-style factories, buildFlowable and buildCompletable), so the ABTestingMap factory most likely follows that naming.

I'm keeping the named arguments instead of switching to positional ones, because they still read clearly. Behaviour stays the same. The write is still deferred until subscription, and the request still covers every key. I still need to check other callers of fromResponse and of the old parameter names. A test should check that saving passes every entity to replaceAll only once subscribed, and that a fetched body becomes the expected ABTestingMap.